The app's callback overrides still use placeholder parameter names like arg0, arg1 and arg2. This is true of the pager adapter in ADDManager and of the click and item-click listeners in several activities. Code that reads mListViews.get(arg1) or shanghangData.get(arg2) is hard to follow. The parameters should carry meaningful names so readers can see what each argument is, with no change in behaviour.

Inside ADDManager, the PagerAdapter subclass overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every parameter is named argN. That hides the fact that arg0 is the ViewPager container and arg1 is a page position, which matters because the position is used to index mListViews. I'll rename them to the names the PagerAdapter API itself uses: container, position, object, view, state and loader. Then instantiateItem reads as adding the view at that position to the container, and isViewFromObject reads as a plain identity check. Only parameter names change, not types or signatures, so the overrides still match, and there are no callers to update.

The same cleanup applies elsewhere. OnClickListener arguments become v, and OnItemClickListener arguments become parent, view, position and id. The index used against shanghangData and xiahangData is then clearly the list position. In HuanChengActivity the misnamed yicidaData field becomes yiciData to match its type, and every use of it needs updating. Beyond compiling, no test is needed: paging, add and remove behaviour and list clicks should stay exactly as they are.